In SystemCommentCell, the message and visibility text sizes are fixed the first time the cell is composed. If showTimelineData changes afterwards, or the theme's title or caption size changes, the text keeps its old size. The sizes should follow those values whenever they change.

Right now textSizeMessage and textSizeVisibility are held in `remember` blocks with no keys. Each starts as a mutableStateOf computed from the theme's title or caption fontSize scaled by showTimelineData / 100. Without keys, the initial value is computed once and kept for the life of the composition. So a cell first composed with the default 0 stays at 0sp even after showTimelineData becomes 50, which should give 10sp for a 20sp title.

The smallest fix is to key each `remember` on its own inputs: titleFontSize with showTimelineData for the message size, and captionFontSize with showTimelineData for the visibility size. When a key changes, the state is rebuilt from the new values. I keep them as `var` state because other code in the cell may probably assign to them, and that needs a look. The trade-off is that any such local assignment is dropped when a key changes, which seems right here. Deriving the sizes directly without state would break those possible writers. A test should recompose with a different showTimelineData and check that both sizes update, for example that 20sp at 50 gives 10sp.